Deleting and clearing disk pools from the disk management function panel has no test coverage. Two behaviours need pinning down. Deleting a pool must send a request naming that pool's number. Clearing the system pool (pool 1) must first ask the user to confirm, and must send nothing if they decline. This matters because clearing the system pool is destructive, and a regression that skips the confirmation or sends the wrong pool number would go unnoticed. The wanted outcome is a test that fails if either behaviour breaks.

The test class already drives panels through Swing. It uses `find`, which polls for a button or label with a given text in a window the test opened, and the backend records requests in `requests.log` under `dir`. I can run a `DmCommonAspFunctionPanel` on a background thread with `CompletableFuture.runAsync`, click its buttons on the EDT, and then inspect the log. The panel takes a function code. I use 2 for delete and 3 for clear, which are the values the new test passes. I pick pools with `DmAspData.findSpecificAsp` from `getAspInfo()` of the "SYS1" system.

For delete, I pick pool 33, click OK, wait for the panel to return, and check the log contains "DMML DELETEASP 33". That ties the request to the chosen pool's number rather than an index.

For clear on pool 1, OK should raise a confirmation dialog. `find` only searches by component text, and the confirmation probably also has an OK/Cancel pair, so I need to scope the search to a specific window. I add a `dialog(title)` helper that polls the showing windows for a `Dialog` with the title "Clear Disk Pool 1", and I click Cancel inside it via `invokeAndWait` so it closes before the next step. The panel is then presumably still open, so I click its own Cancel to end the run. Finally I assert that "CLEARASP" never reached the log. The helper uses the same polling bound as `find` and throws an AssertionError naming the missing title. I use a 20-second future timeout so a hung dialog fails the test instead of blocking it.